When the earbud answers the authorization device-info query, the manager reduces the whole answer to a single true/false value. The answer actually carries more: a protocol version, the product id and a licence text. Everything after the first byte is thrown away, so the UI and the other screens that care about this information cannot show or use it. The full answer should reach observers unchanged, and the class documentation should describe what this info type really contains.

Today, when an INFO_AUTH item arrives, the handler posts `data.length == 0 || data[0] == 0` into `authInfo`. That field is a `d0_2<Boolean>` and `getAuthInfo()` exposes it as such. The result is true for an empty payload or a leading zero byte and false otherwise. The rest of the payload never leaves this method. The class Javadoc also calls this type an "authentication result", which no longer matches what the earbud sends.

I want to keep the manager a plain transport and not make it a parser. So `authInfo` becomes `d0_2<byte[]>`, and I post a copy of the payload. Turning the bytes into version, product id and licence belongs to a small data class in `common`, `AuthInfoData`, which callers can build from the bytes. The other option is to parse inside the manager and publish a structured object. That would tie this class to the payload layout, which I would rather keep in one place. I use `data.clone()` because the incoming array probably belongs to the caller and could be reused or changed after the live data is set. An empty payload is still passed along as an empty array, and the parser has to handle short arrays without throwing.

Every observer of `getAuthInfo()` that expects a Boolean has to change to accept the byte array. Those still need a look across the project. The Javadoc line for INFO_AUTH should point to the new data class. A test should check three things: the posted array equals the input, changing the input afterwards does not change the posted value, and an empty payload comes through as an empty array and not as null.